If the card's reply to the set-screen command gets lost, configuring the display over the wired connection never finishes. This happens over both UDP and broadcast. Other commands are sent again after a timeout, and set-screen should work the same way so the user still gets the success message.

In UDPSocket the step before set-screen ends by setting commandFlag to 19, resetting currPack and calling Tcp_Udp_Tool.setScreen. Unlike the other commands, no timeout thread is started at that point. The timeout handler's switch has cases for the other flags, such as the read-scan case that sets flag 21, but none for 19. A dropped set-screen reply is therefore never noticed, and the command is never repeated. BroadcastSocket has the same gap for 0x13 / COMMAND_SETSCREEN.

I will use the same pattern the other commands already use. A TimerOutThread starts before setScreen is sent. A timeout case for flag 19 starts a fresh timer, sets the flag and currPack again, and resends. BroadcastSocket gets the same fix. Relying on the existing handler keeps retry behaviour consistent with the rest and avoids a separate mechanism. I still need to check how the running timer is cancelled once a reply arrives, so that the retries stop. The test should drop the 0x13 reply once on each transport and expect the "Success" toast anyway.